The OBS stream content view drives its poll through a poll-view interface of its own, separate from the poll component the other live screens use. As a result, poll behaviour can drift between screens. The OBS screen should use the shared poll component and keep its current behaviour. Back press collapses a showing poll first. A showing poll keeps the comment bar collapsed. Hiding the poll restores the controls when they are visible. The paywall and co-host rules still hide or drop polls. Only real poll messages should reach the poll.

Right now `OBSStreamContentView` talks to `binding.pollView` through an API of setter and command methods. These are `setPollProgressListener`, `hidePoll`, `isPollExpanded`, `collapseOnBackPress`, `onPollMessage` and `setLiveStreamVisible`. Its listener is a `PollProgressListener` with a single `onPollCollapsed` callback. That callback calls `onCommentInputCollapsed()` when the controls are visible. The poll view in the layout is probably being replaced by the shared poll component, so every call site here has to move to that component's surface.

The shared component exposes a listener property, `pollProgressListener`, and a `liveStreamVisible` property. Its commands are `collapsePoll`, `isPollVisible`, `dismissIfVisible` and `updatePollData`. Its listener type is `FollowListener` from the common live comment package. The name is unclear for a poll callback, but it carries `onPollShown` and `onPollHidden`, and that is what I need. I map `onPollCollapsed` to `onPollHidden` with the same `isControlsVisible()` guard. I make `onPollShown` a no-op, because nothing happened here on show before. Where the old code assigned the listener or toggled the live-stream flag through setters, I assign the properties directly.

I use `collapsePoll` for each former `hidePoll` call. That covers the `visible == false` branch of the poll visibility flag, the path that hides the bar controls, and the co-host list change that marks pitara pending. In `onBackPressed`, `dismissIfVisible()` replaces `collapseOnBackPress()`. It has to return true only when it actually dismissed something. Otherwise `closeCommentInput()` never gets its turn, and back would be consumed with nothing to undo. I still need to confirm that return contract in the shared component. I could keep a thin adapter inside the OBS view that keeps the old method names. That would only hide the mismatch, though, and I would prefer the call sites to read like the other screens.

The semantic change to watch is `isPollExpanded` becoming `isPollVisible` in `onCommentInputCollapsed`. If the shared component has a visible-but-collapsed state, this check now returns early in more cases. The send button would then stay visible and the tray and share buttons would not come back while only the poll handle shows. I have to check that component's states before trusting the substitution.

In `onPollReceived`, the old code cast with `as? PollRtm` and handed null straight to the poll view. Depending on that view, a non-poll message could clear the poll. `updatePollData` takes a non-null `PollRtm`, so non-poll messages are now simply ignored. I update the comment to say so. The paywall gate in front stays as it is: when `isStateEndedOrIdle()` is true and `visibilityFlags.poll` is off, the message is dropped. I also add imports for the `hide` and `show` extensions, which other parts of the file use once the shared view's markup is in place. The layout and any OBS-only poll view or listener that becomes unused need a look, and probably removal.

Tests should pin down the following. Back press with a showing poll dismisses it and returns true without closing the input. With no poll, it falls through to `closeCommentInput`. Collapsing comment input while a poll is visible leaves the bar collapsed. Hiding the poll calls `onCommentInputCollapsed` only when the controls are visible. A non-poll RTM never reaches the view. With a paywall active and the poll flag off, poll messages are dropped. A co-host update collapses the poll and sets `liveStreamVisible` according to whether the list is empty.